The tutorial state classes start their effects by passing bare numbers to showEffect, for example 1282 in the harvest tutorial's third step. No one can tell which effect a number means or check that it matches the effect the home screen expects. Each effect id should have a readable name, and each one should still play exactly the same effect as before.

In TutoState05HowToHarvestC, the dialog-end callback calls callbacks.showEffect(1282, 50L). Its siblings do the same with 769, 1025, 1281, 1537, 2049–2051, 4353, 4609, 4610 and 5121. These values appear to pack the tutorial step into the high byte and the sub-state into the low byte: 1282 is 0x502, step 05, part C. Nothing in the code says so. The id probably has to line up with whatever the home activity does with it, but I still need to check that.

I want one named constant per effect, held where the effects are handled, so every state refers to TutoHomeActivity.TUTO_EFFECT05_HOW_TO_HARVEST_C and the rest. I prefer that to a private constant in each state because the ids belong to the activity. Both RedeAdminA variants can then share the single REDE_ADMIN_A id. The delays, such as 50L, must stay as they are. A test should check that each constant equals its old literal, for example HOW_TO_HARVEST_C equals 1282.